The shared helper that screens call right before or right after launching another screen is named finishActivity(), but it reads as if it closes the current activity. It also sits close to the framework's own finishActivity(int). The name can lead readers to misjudge what these call sites do. I want it renamed everywhere, in the activity/fragment base interface and in every caller, to say that a launch has just happened. Behaviour should stay the same.

At present, many click handlers and result callbacks call finishActivity() after a launch. These include feed cells, the combo builder entries, buy-pro taps, share and photo-chooser processors, and the camera result path. Some call it just before the launch, some just after. The name hints that the screen gets torn down. Yet CameraPhotoChooserActivity calls it and then calls finish() separately, which suggests the helper does not close anything itself. It probably just records that a launch happened, perhaps so that guards like isRecentlyPaused() can reject repeat taps. Its helper comments still need a check. The name also sits uncomfortably near Activity.finishActivity(int). A plain rename to markLaunched() fixes the readability without touching behaviour, which I prefer over adding a wrapper or keeping a deprecated alias. An alias would leave two names for one thing.

The ActivityOrFragment interface has to change too, along with its implementations in the base activity and fragment classes. While I'm in that interface I'm also swapping isResumedState() for isDead(), so its implementers and any callers need updating. Java and Kotlin callers both have to move, including those going through activityOrFragment, constructorActivity, fragment and activity references. Each call should stay in the same position relative to its launch and its early-return guards. Tests should pin down that each launch path still triggers the marker exactly where it did before.